The intelli shell tab still builds its history/bookmark dialog with the old source and mode types. The shared history dialog now expects a managed-tool identifier and a history mode from the tools history package. The shell should use the same types as the query editor so it compiles. The dialog factory should also be reachable from tests in the same package.

Right now IntelliShellComposite.createHistoryDialog passes DialogSource.INTELLI_SHELL and DialogMode.HISTORY or DialogMode.BOOKMARK into HistoryDialog. The dialog class in t3.utils.history.ui.dialog now takes a ManagedTool and a HistoryMode from t3.utils.tools.history.ui. It uses the tool to build its title from getManagerTabTitle. So the old arguments no longer match the constructor. QueryEditor already uses ManagedTool.COLLECTION_TAB with the new HistoryMode, and I follow the same pattern. I swap the two imports, pass ManagedTool.INTELLI_SHELL, and map the boolean flag to HistoryMode.HISTORY or HistoryMode.BOOKMARK. The callbacks stay as they are: insert the item, then refresh the bookmark icon.

ManagedTool probably needs an INTELLI_SHELL constant; I still need to check that it exists. I also drop the private modifier on createHistoryDialog so a same-package test can build the dialog without opening the UI path. QueryEditor and SqlTabPanel relax their helpers the same way. A test should check that passing true gives history mode, false gives bookmark mode, and the title names the intelli shell tool.